The TV login response types are being reworked so that their success checks (isSuccess on the login code response, and isAuthSuccess and isStillPending on the code check response) are member functions instead of properties. The old link-login presenter still reads them as properties and will stop compiling. It needs to compile again and keep deciding between success, pending and error exactly as it does now.

LinkLoginPresenterOld requests a login code through networkExecutor with RtTvLoginCodeRequest. It switches to the DATA state only when the response is non-null and isSuccess holds. When it polls the check, it treats a non-null checkResponse with isAuthSuccess as a login: it stores an AuthorizedUser, cancels timers and requests, and calls callForUserInfo. It does nothing while isStillPending holds, and otherwise falls through to the serverResponded error branch. All three checks are written as property reads. The response classes probably now declare them as functions, which is why TvAuthWithCodeManager and LinkLoginUpdateUserInfoPresenter get the same call-site change.

The smallest correct fix is to call each check as a function and leave the branches alone. I keep the null guards in front so the short-circuit order stays the same. I am not adding properties to the response classes just to spare the call sites, because the other callers are already moving to calls. Nothing else in this file appears to use those members, though it still deserves a quick look. A test should feed a null response, a successful code response, a pending check and an auth-success check, and confirm that each lands in the same branch as before.